The comments screen does not follow the item it shows. It keeps no record of which post or blog article is open, so it cannot show that item's stored comment count, an article's like count, or whether the signed-in user has liked it. Live socket events (comments created, updated, deleted or reported, and like events on the article, its files or single comments) never reach the stored comments. The fragment and the socket handlers therefore have nothing to call. The screen should keep the open item's comments, counts and like state current as events arrive.

Right now `CommentsViewModel` has no idea which target it is showing. `queryState` is an untyped `t0_2<Any?>` that starts out holding `QueryState.initial()`. Apart from `deleteComment`, which launches a `CommentDeleter`, nothing ties the comment list to a particular post or article. `CommentsFragment`, `CommentsEventHandler` and `CommentsLikeHandler` need a target-aware surface on the view model: a current target, counts, like state, a reply permission, an event and toast channel, and entry points for socket events. None of that exists.

The central piece is the current target. I plan to make `queryState` a `t0_2<SubscriptionTarget?>` with no placeholder value, and to add a `commentable` holder. One entry point, `loadComments`, will set both. For a `News` target it also seeds `likeCount` and `likedBySender` from `likeCountResponse`, falling back to `LikeCountResponse.empty`. It then launches a read of the stored count through `commentDaoWrapper.countComments(target.id, target.getTargetType())`. That read runs in a coroutine, so it posts with `postValue`. Dropping `QueryState.initial()` means anything that read the old initial value needs checking, and the `QueryState` import goes away.

For socket events I want each handler to write to the stored rows through `commentDaoWrapper` (`insertComments`, `deleteComment`, `updateComment`, `updateLikeCount`) and not change an in-memory list. The paged list is built from the stored rows, so one write is enough for the list to show the change, and there is no second copy to fall out of step. Because of that, `updatedItemTransformation` only needs the new comment and ignores `previous`. `commentsAllowed` and the reply check in `settings.canReply()` both read `isEnabled`, so the two cannot disagree. `likesAllowed` exposes `canLike` through an unchecked cast. That is worth a look, since the cast only holds if `canLike` really carries booleans.

The edge cases depend on who sent an event and which target it belongs to. `likeCountUpdater` returns early unless `targetId` matches the current target. It always takes the count from the event, but changes `likedBySender` only when the sender id equals `sharedPrefsStorage.getUserId()`. A file like event goes through the same path, which means the file's `targetId` has to equal the shown target's id, or the event is dropped. I should confirm that this is what `CommentsLikeHandler` passes. For a like on a single comment, the liked flag comes from the event when the signed-in user sent it. Otherwise it keeps the stored value, or `false` if nothing is stored. A reported comment stays in the list with `isReported = true`, and an unknown id changes nothing. `commentsRefreshCoroutine` does nothing when no target is set. `clearUploads` resets `attachments` to an empty list.

Elsewhere, `SubCommentsViewModel` gets the same kind of fragment-facing members: layout flags, muting, mention, parent comment, `submitMessage` and `translateComment`. For that, `sendSubComment` has to become `internal` rather than `private`. `ArticleFragmentBase` gains no-op tab callbacks and an `onBackPressed` that returns `false` by default. The new view model code also needs imports for `SubscriptionTarget`, `News`, `CommentResponse` and `LikeCountResponse`.

Tests should pin down the following. Loading a `News` target with no like response gives a count of `LikeCountResponse.empty.count`. A like event for another target id changes nothing. An event from another user updates the count but leaves the liked flag alone. A comment like event for an unstored comment writes `false` for another sender. Reporting an unknown id leaves the DAO untouched. A socket refresh before any target is loaded does not launch a reload.